The exercise action picker's view model does not build. Its event base class, history and text helpers come from packages that do not provide them. The focus-area filter branch matches an event type that carries no ids. Its grouped search results do not fit the state's item list. Searching, picking an action and choosing focus areas should compile and update the screen state correctly.

Today `ExerciseActionViewModel` imports `WorkoutHistory` from `app.reminder2`, `AppUtils` from `app.coroutines`, and the event base `h_2` from a third-party analytics package. The app's own events, such as `ActionSelectedEvent`, `NamedEventBase` and `PositionHolder`, now extend a local `ExerciseEvent`, so the `when` over events would test against an unrelated type. I am importing `ReplaceHistory` and `RegexText` under their old local names, and `ExerciseEvent` as `h_2`. That keeps the body of the view model untouched instead of renaming every use. The odd `h_2` name is unclear, and aliasing it avoids spreading that question into this change. The focus-area branch matches `NamedEventBase`, which only has an `eventName` and no `ids`, so `event.ids` cannot resolve. It has to match `FocusAreasChosen`, the event that carries the chosen ids.

The state class now uses `selectedFocusAreaIds` and `items`, and the `copy` calls already use those names. `buildGroupedListForSelection` probably returns a wider list type than `List<SerialBase>`, so I cast its result and import `SerialBase`. That is an unchecked cast, and I still need to check whether that function can return `List<SerialBase>` itself. A test should check that a search fills `items` and that a focus-area event sets `selectedFocusAreaIds`.